The client networking layer uses the types Connection2 and Message2, and these leak into every handler, the MainThreadListener task and the MessageHandler interface. They should use the plain Connection and Message types, so that handler code reads cleanly and compiles against the renamed networking API.

PostedMessageTask is the Runnable that MainThreadListener posts. It stores its owner, a Message2 and a Connection2 in fields, and later passes them to the wrapped listener. Those two types live in com.prirevik.net.client. The networking API is moving to Connection and Message, so this file has to follow or it stops compiling. Here that means only the imports, the two field types and the constructor signature. The body that assigns the fields does not change.

I am not adding aliases or subclasses to keep the old names, because every MessageListener implementation, such as RefreshHandler and ArenaInfoHandler, and MessageHandler.handle switch over together, and two names for one thing would only confuse. Call sites that cast the message to a concrete type like ArenaUpdate still work, provided those message classes now extend Message, which I still need to check. MainThreadListener, where it builds this task, also needs a look. There is no new behaviour to test. A full compile, plus a check that a posted message still reaches its listener on the main thread, should be enough.